Across the activities, every call to findViewById is wrapped in an explicit cast to the target view type, such as TextView, ImageView, LinearLayout, MyListView or MyGridView. With a current compile SDK these casts do nothing, because findViewById is generic and infers its return type from the variable it is assigned to. The IDE flags each one as a redundant cast, which adds lint noise and clutter throughout the pop-up dialogs and picker layouts. The casts should go everywhere, with the variable types and the runtime behaviour left unchanged.

In this activity, popWin inflates pop_item_list and pulls out the confirm and cancel TextViews and the MyListView into pop_day_list, each through an explicit cast. popWinPrice does the same for pop_item_price, covering three TextViews, an ImageView, the MyGridView assigned to price_list, and a LinearLayout. The customLayout callback of the time picker casts tv_finish and iv_cancel to TextView. Every one of these casts repeats the declared type of the variable or field it feeds. That matters because findViewById on View and Activity is declared generic on its return type, so the compiler already infers the same type. The casts compile to the same checkcast the inferred call produces, so removing them changes only the source.

I drop the casts and keep the declared types exactly as they are. I don't change any local to var or to a broader type like View, because the later calls such as title.setText and the list adapters need the specific types. For the fields pop_day_list and price_list, inference takes the type from the field's declaration, which I'd expect to match what the old cast named. That still needs a check, since a field declared as a supertype would make inference pick that supertype. Nested calls like the cast on ll_base_back in CommonWebviewActivity, where the result is used directly, have no assignment target, so inference gives them nothing. Those casts stay.

The same cleanup applies to AddActivity, YueListActivity, AssembleSuccessActivity, ZzcPayActivity, CarDetailActivity and CommonWebviewActivity, and probably to other screens as well. This only works if the project compiles against API 26 or later, where the generic signature exists. A normal compile is enough proof. There is no behaviour to test beyond confirming that the dialogs and pickers still inflate and bind their views as before.